Several methods in the SDPUtil enum build request URLs by first storing the result in a one-use local variable (url_v3, url_v1, url_requests_tasks, url_tasks) and then copying it into url on the next line. The indirection adds noise and makes these methods harder to read and review. The URL construction should read directly, with no change to which URL is built, when, or how it is sent.

In the delete-attachment path, when getBuildNumber() is 14000 or higher, the code calls getDeleteAttachmentUrlV3(module, entityId, attachmentId), puts the result in url_v3, and then assigns that to url. In getDeleteAttachment(requestId) it declares url, fills url_v1 from getDeleteAttachmentUrl(requestId), and copies it across. The task-listing method does the same with url_requests_tasks and url_tasks before appending the encoded input_data and persistentAccountId. Each of these temporaries is read exactly once, right after it is set, so it adds nothing.

I'll assign the call results straight to url, or concatenate onto the call, and keep the expressions, the order of evaluation and the branch conditions as they are. In the first method the else branch still uses url_v1. That variable is declared outside the part I'm changing, so it stays. Folding it in as well would mean restructuring code beyond this tidy-up, so I'm leaving it alone. URLEncoder.encode with "UTF-8" still sits inside the existing try, so its exception handling does not change.

This is behaviour-preserving, so no other files need to change. A test should check that the URL passed to getConnectionResponse is unchanged for each case: build numbers on both sides of 14000, requestId set or null, with the expected HTTP method ("DELETE" or "GET"). The existing tests for these methods probably already cover this and should still pass.